The merged configuration is meant to be logged sorted by key at startup, but the sort compares the raw keys, and those are plain objects. It probably doesn't compile or fails at runtime, and the catch hides the failure. The sorted log should work whatever the key types.

After merging the server file, and again after the optional file, the code streams `config.entrySet()`, sorts it with `Comparator.comparing(e -> e.getKey())` and logs each pair. The entries behave like Properties entries, so the key is typed as `Object`. `Object` is not `Comparable`, so the comparator is probably rejected at compile time. If raw types let it through, it throws `ClassCastException` once a key does not compare with the others. In both sort sites the failure sits inside `catch (Exception ignore)`, so the log just stops with no trace. The merge happens before the log, so the merged values should already be in place.

I will compare `String.valueOf(e.getKey())` at both sites. That gives a total order by the key's text for any key type, and it works even for a null key, without casting to `String` and risking a failure. A test should load a config with several keys and check that every pair is logged in key order.